When a customer picks the digital receipt (F6) and the later authorization request fails with an exception, the flow falls back to printing, but the digital-receipt flag and the voucher/transaction-date globals keep whatever state the failed attempt left behind. The fallback should behave as if the digital attempt never happened.

In WallManejo_Recibo_Digital, pressing F6 sets DarRecibo to false and DarReciboDigital to true, then the flow continues toward the authorization request. If that request throws, the catch block logs the error and returns CMD_IMPRIMIR_DIARIO6. It touches neither DarReciboDigital nor the globals. So the printing path starts with the digital flag still on, and probably with Global.OperacionVoucher and Global.FechaTransaccion already changed by the failed attempt.

My fix is to take a snapshot when F6 is chosen and restore it on failure. At F6 I copy OperacionVoucher into OperacionVoucherBackup and FechaTransaccion into HoraOperacion. In the catch I clear DarReciboDigital and copy both values back. I reuse existing Global fields rather than add new state. I still need to confirm that HoraOperacion is not read elsewhere with a different meaning, and that both fields have matching types. The F4 and other branches take no snapshot, which is fine only if this catch is reached solely after F6. Otherwise it would restore stale backups, so that also needs a check. A test should force the authorization to throw after F6 and assert that the voucher, the date and the digital flag are restored before printing.